The word-list screen keeps its "total vs. checked" tab choice in a preference accessed through getUseSound/setUseSound. That name suggests an audio setting, so readers confuse it with the real sound switch. The accessors should be named for what they actually store, without changing stored values.

In GamePrefs, getUseSound reads the "use_sound" key with a default of true, and setUseSound writes it. The only callers I know of treat it as the word-list tab state. Study_WordList_Activity writes true for the total tab and false for the checked tab and reads it back into totalMode. WordLoadTask negates it to decide whether to apply bookmarks. Meanwhile setSoundOn is the actual sound setting, so the current name actively misleads. I'll rename both accessors to getWordListTotalMode and setWordListTotalMode. I'll keep the "use_sound" key string and the true default so existing users keep their saved tab choice. Renaming the key would silently reset it.

Every caller has to move with the rename. That means the activity, WordLoadTask, and StudyWordListActivityTest, where a setup comment already says "total tab". I still need to grep for any other getUseSound or setUseSound users. The test should keep pinning down that choosing the checked tab leaves getWordListTotalMode false.